In the visual link page, both replacing an existing table source and sending a tree node's table source go through a request factory method named for "adding a table". That name misdescribes the replace case and leaves callers unclear about what it does. The factory method should be named for what it actually builds, a table-source request, so callers read correctly.

Today VisualLinkPage calls the request factory's createAddTableRequest from two places. One is a replace path, where oldTs is removed from availableTables and newTs is sent in its place. The other sends ts.copy() with the diagram panel's joined tables, and the copy keeps the tree node's own object from being changed by the request. In both cases the request carries a table source plus the list of available tables, and the replace case is not an add at all. So the name is what is wrong, not the behaviour. I am renaming the factory method to createTableSourceRequest rather than adding a separate replace method beside the add one, because both callers pass the same arguments and a second method would just duplicate the same body.

The request factory declaration and any other callers, probably in other classes, have to be renamed together or the build breaks. I still need to search the project for every use. Nothing about the arguments changes: the copy and the list handling stay as they are. A test only needs to confirm that both paths still send a request built from the given table source and the list of available tables.